The names in TrackerUtils don't say what they hold. The flag parameter of setSendImmediately is called "tag", and the per-client list in the batched upload loop is called "eventsTmp". Both make the code harder to read and review. Rename them so each name describes its meaning, and keep the behaviour exactly the same.

setSendImmediately takes a boolean named tag. When it is true, sendIntervalMillis is set to 0L. The name tag says nothing about that meaning, and callers reading the signature can't tell what true means. I'll rename it to immediately, which matches the method name and its doc comment about sending right away. A parameter rename doesn't affect callers in Java, so nothing else has to change.

In the upload path, events are grouped with groupByClientId. For each entry, the value list is called eventsTmp, even though it isn't temporary. It is the full event list for that clientId, which is then split into batches of 100 via subList and handed to buildBatch. I'll call it clientEvents. Every use must be renamed together: the size check, the end-index calculation for the last batch, and the subList call. A missed one would not compile. The loop bounds, the 100-element slicing, and the null postObj handling all stay exactly as they are, so existing tests for batching should keep passing without edits.